In the short-video feed, dragging to the footer a second time while the next page is still loading sends a second request for that page. Leaving the player screen also seems to leave the fragment receiving ticks. Before fixing these, the shared player test support needs three things: a way to hold the stub server's answers while a test performs steps, a way to close a screen fully, and a way to check tick registration.

Today the test support hands out the `StubServer` but cannot control when it answers. A double drag therefore cannot reliably land while a page request is still pending. I plan to hold the monitor of the server's `app` object while the test's steps run. This probably works because the stub answers each request while synchronized on that same object, but I still need to confirm it. A sleep or a tuned settle would race instead. The catch is that nothing inside the held steps may wait for a response, or the test deadlocks. Only the drags belong in there, and the settle comes after the lock is released.

Leaving a screen means calling `finish` and then driving pause, stop and destroy through the activity's own `Instrumentation`, which I read from `mInstrumentation`. For tick registration I read the `listeners` list of `TickDispatcher` by reflection and check whether it contains the fragment. That keeps the check out of production code, assuming the dispatcher has no public accessor; I still need to verify that. The feed test should pin down that two drags under a held server still end at 22 items with no error toast. A player test should assert that, after the screen is left, the fragment no longer hears ticks.